The DevTools settings use case does not compile cleanly: Observe implements the UseCase interface with no type arguments, and the empty default set is typed as Nothing. Callers need Observe to be a properly typed UseCase that emits a set of DevToolsSettings, empty when nothing is stored.

Right now DevToolsSettingsUseCase.Observe declares itself as a bare UseCase, but UseCase takes an input and an output type. Other use cases already use it as UseCase<Unit, Flow<...>>, so this declaration is probably a compile error. Its invoke has no declared return type and relies on mapping null to DEFAULT. DEFAULT is emptySet<Nothing>(), and its comment justifies that as a way for one instance to stand in for any set type. That trick makes the inferred types less obvious. I would rather the shared default be an empty set of DevToolsSettings, since that is all it ever holds.

So I will declare Observe as UseCase<Unit, Flow<Set<DevToolsSettings>>> and give invoke an explicit return type, importing Flow for it. I will also retype DEFAULT as emptySet<DevToolsSettings>() and shorten its comment. loadOrDefault keeps falling back to the same DEFAULT, so Load and whatever else calls it should still type-check, though those call sites need a look. This matches the typing fixes happening across the other use cases. A test should check that Observe emits an empty set when the repository emits null and emits the stored set unchanged otherwise.